The sleep day adapter and the sleep time dialog builder are getting clearer field names: the weak activity reference, the day timestamp and the per-stage sleep durations, which hold minutes. The dialog click listener still reads those values under their old names, so it no longer matches the classes it works with. It should follow the new names and behave exactly as before. The screenshot share from the sleep day menu and the manual sleep entry, with its per-stage minutes or with zeros when the checkbox is ticked, must keep working unchanged.

This listener handles two dialogs that touch sleep screens. In the sleep day branch, option 4 checks that the adapter's weak activity reference still resolves. If it does, it shows a "generating" toast and passes that activity, plus its sleepDetailsRoot view, to AppUtils2.shareViewScreenshot. In the sleep time branch, it stores the checkbox state and builds two Calendars from the builder's day timestamp. It sets hour and minute from startHour/startMinute and endHour/endMinute, and zeroes seconds and milliseconds. It then starts the waiting intent and calls SleepDataSync.saveManualSleep. That call passes the builder's deep, light, awake and REM values when the box is unchecked, and four zeros when it is checked.

The need is purely about naming. The adapter's field becomes weakReferenceActivity, which says what it is rather than the vaguer activityRef. The builder's dayTimestamp becomes time. Its deepSleep, lightSleep, awakeTime and remSleep become deepMinutes, lightMinutes, awakeMinutes and remMinutes, so the unit is part of the name. Once those classes change, every reader has to follow. This listener reads all of those fields directly, so it has to be updated in the same step or the project won't build.

I'm doing a straight rename of the references, not adding accessors or reworking the logic. The listener already reaches into these fields directly, and changing that access pattern here would widen the change for no behavioural gain. The order of arguments to saveManualSleep is what matters most. It must stay deep, light, awake, REM, with each new name mapped to the old field of the same stage. Swapping two of these would still compile and quietly store wrong durations. The Calendar construction also stays as it is: the same timestamp feeds both start and end, and only the source field's name changes.

On edge cases, I'm leaving the option 4 path exactly as it behaves now. It calls get() on the weak reference once for the null check and again for each use. I'm not restructuring that here, because the goal is a rename with no behavioural difference, and it deserves its own look. The checked-box path still passes zeros and doesn't read the minute fields at all, so it is unaffected apart from the timestamp rename.

Other files are moving to renamed members in the same sweep, such as the DeferredActionTask targets and ChartSelectListener's DialogAction owner. So I still need to search the project for any remaining uses of activityRef, dayTimestamp and the four old sleep-stage names in the adapter and builder, and update them too. A test should cover two things. First, manual entry with the box unchecked should save the builder's deep, light, awake and REM minutes, in that order, with start and end times built from the day timestamp and the chosen hours and minutes, seconds and milliseconds at zero. Second, with the box checked it should save zeros. For the sleep day menu, option 4 should trigger the screenshot share only while the activity reference is still alive.